When a recording stops, the AudioRecorder listener gets onStopRecording and then onRecordFileCompleted or onRecordFileError right away, while stop() is still running. Callers that react by touching the recorder or their own state get a re-entrant call in the middle of the stop. These callbacks should arrive on the main thread after stop() has returned, and the class documentation should say so.

Today the stop path deletes the file if saving failed or the file is empty. It then calls listener.onStopRecording() and the completed or error callback synchronously, inside the stop logic. The same path runs when the maximum time is reached. That means a listener that starts a new recording, releases the recorder, or updates the UI on completion does so before stop() unwinds. I want to post these callbacks through mainHandler instead. The class already uses it to deliver data, time and volume callbacks on the main thread, so that keeps the threading model consistent.

Because the post runs later, I capture the listener, recordFilePath and file.exists() into locals before posting. A later start() or listener change then cannot alter what this stop reports. I keep the null check on the captured listener. The class comment needs updating to say these callbacks arrive after stop() returns. A test should check three things: nothing fires synchronously during stop(); onStopRecording comes before the file callback once the main looper runs; and an empty or failed file yields onRecordFileError with the original path.